In the product detail page's add-to-cart flow, the variant recorded as "added to cart" can differ from the one actually sent. This happens if the selected variant changes while the request is in flight. The recorded set of added variant ids should match exactly what was submitted, so later UI state stays correct.

Right now the add-to-cart path reads the `variantId` property once to build the request to `pdpUseCase.observeVariantAddToCart`. It then reads the property again inside the `Result2.Success` branch to add the id to `variantIdSet`. The collection runs on `Dispatchers.IO` and finishes later. If the user picks a different variant before the success arrives, the set gets the newly selected id rather than the one that was sent. That corrupts whatever depends on `variantIdSet`.

The simplest fix is to capture the id in a local value before launching and use that local for both the request and the success handler. Then the id sent and the id recorded come from a single read. I keep the `?.let` on the local because the property's type is probably nullable, even though the earlier null guard returns first.

A test should start an add-to-cart and change `variantId` before emitting success. It should then assert that `variantIdSet` holds the original id, not the new one.